The company-report tests check Channel Growth (report 1-17) twice. One test reaches it through the report menu and checks only the chart total. A second, separate test opens it from its tile on the Outlet Report page, picks the same distributor, and checks the visible texts. Both log in as the same company user and pick the same territory and distributor, so the suite pays for a duplicate session. I want one test that covers both the chart total and the on-screen distributor name and total. The doc comment should also say where Channel Growth is reached from.

Today channelAndBrandTrendsShowTheMonthsSalesOfThePickedDistributor logs in as CMP001 and opens 1-17. It picks "North Territory" / "Sunrise Traders", waits for "General Trade", and asserts that the first LineChart dataset's Y values sum to 1048. It then moves on to brands (1-26). A separate test, channelGrowthTileShowsThePickedDistributorsMonth, logs in again and taps the "1-17" tile on main. It opens the started activity and makes the same filter pick. It then asserts that the texts contain "Sunrise Traders" and some text ending in " 1048". Both tests look at the same screen with the same filter and data, so the second mostly repeats the first's setup just to make one extra assertion.

I fold that text assertion into the first test. It goes right after the chart sum check and uses the channels activity that is already filtered, before moving to brands. Then I delete the separate tile test. I keep the combined test rather than the tile one because the combined test already reaches 1-17 and goes on to 1-26 in the same session. What the merged test drops is entry through SfaSession.tile on main. It now reaches 1-17 through ReportMenu.tap, not the tile. That seems acceptable if both routes open the same activity, but I should confirm that before deleting. I also update the Javadoc to call 1-17 "Channel Growth" and note that it lives on the Outlet Report page.

The merged test should still pin down both facts: the chart total is 1048 within 0.01, and the screen shows the distributor's name and a line ending in " 1048". The assertion message carries the full text list so a failure is easy to read. The List import is already used elsewhere in the file, so nothing new is needed.